In the ongoing-employee list adapter, the breach label's white colour is written as a parsed hex string in several places. That covers the text colour in the non-confirmable branch and the background for the private-cancel, absenteeism, malicious-cancel and negotiated-cancel statuses. Each time a row is bound, the adapter parses the same constant string again, and the hard-coded literal makes the code noisier than it needs to be. I want white expressed in the plain, idiomatic way in these spots. Rendering must stay exactly the same: the same colours, text and enabled state for every status.

Right now the adapter calls Color.parseColor("#ffffff") for weiyue in five places. One is the text colour when getConfirmFlag() is not "02". The other four are the background colour in the switch cases for statuses "07", "08", "09" and "10". parseColor goes through a string each time, and this runs on every bind of a list row. It is also inconsistent to write a framework-provided colour as a literal. Color.WHITE is the same opaque white int that "#ffffff" parses to, so I can switch to it without any visual change.

I'm deliberately leaving the "#e65a5a" red calls as they are. That colour has no framework constant, and giving it a named field or a colour resource is a separate, larger tidy-up. I'm limiting this to the white occurrences so the change stays mechanical and easy to review. I won't touch the surrounding logic either: the label text, setClickable, setEnabled(false), or hiding total_work_time_layout. The comment saying the work-end-time logic later decides visibility still holds, because I'm not reordering anything.

Because the int value is identical, there are no edge cases to worry about. No alpha difference exists, since "#ffffff" parses to full opacity just as Color.WHITE is. No other file needs changing. For verification, a test or a manual check should bind rows with confirmFlag values other than "02" and with each of statuses "07" through "10". It should then confirm that weiyue's text colour, background colour and label string match what they were before. In particular, the cancel statuses should still show red text on a white background, and the non-confirmable case should still show white text on red.